The Mpaas base class exposes its channel through an abstract getter function, getChannelImpl(). Every subclass therefore pairs a private backing field with a one-line override. The channel should instead be an idiomatic Kotlin abstract property that subclasses override directly. Each instance must still keep returning the same channel.

Right now CommonThirdMpaas stores a private channelImpl, built once as CommonChannel(), and overrides getChannelImpl() to return it. ZigBeeMpaas, BleGroupMpaas and WifiGroupMpaas follow the same pattern, the last two with a lazy backing field. Mpaas is changing getChannelImpl() into an abstract val channelImpl, so these overrides stop compiling. In this class I turn the channel into override val channelImpl, initialized once with CommonChannel(). That keeps the existing one-instance-per-Mpaas guarantee, and I update the comment to match.

A custom getter that builds a new CommonChannel on each read would be wrong, because callers such as MpaasApi.changeChannel and open depend on getting the same channel every time. AppInit.getContext() also has to become the AppInit.context property, which probably follows a similar change to AppInit that still needs checking. A test should confirm that reading channelImpl twice gives back the same object, and that the title passed in still shows up in the custom nav bar.